The data reader's keyboard output types scanned packets into the focused field as soon as the service is bound, even when the user has not chosen the keyboard as the output. Typing should only begin once the keyboard is enabled in the configuration, so that unwanted text never shows up.

Right now `ExtendedKeyboard.simulateText` sets `enabled` to true whenever it is still false and `bind` is non-null. The configuration is never consulted. The constructor launches the service binding unconditionally, so any bound keyboard starts forwarding on the first call. I keep the lazy switch-on inside `simulateText` but add a condition: `Configuration(this).isKeyboardEnabled()` must also be true. I could check this once when the binding is created, but the user can enable the keyboard output after the keyboard is already running. Checking on each call while `enabled` is still false picks that up. Once forwarding is on it stays on. The name `Configuration` is probably ambiguous in that class, so I fully qualify it. I also update the constructor comment to match.

The test should prove both sides. First, send a packet while the keyboard is not the chosen output, wait, let `KeyboardRun` go idle, and assert that the field is still empty. Then save the keyboard datasource with `saveDatasourceTO(DatasourceList.TYPE_KEYBOARD, false, new KeyboardTO(app))` and check that the existing forwarding expectations still hold. I still need to confirm that saving this way is what makes `isKeyboardEnabled` return true.